ProductEntry holds its product details as an unclearly named type, h1.j_2. The billing code around it is moving to the Play Billing library's public ProductDetails type, so ProductEntry has to hold and accept that type too. Otherwise callers cannot store the details they receive.

ProductEntry keeps only two things: offerToken and details. Its constructor also takes productId, title and description, but it does not store them. The details field and the matching constructor parameter use h1.j_2, an unclearly named type. The response handler that builds these entries is switching to the library's ProductDetailsResponseListener. That handler now receives a List of ProductDetails and walks through it with getSubscriptionOfferDetails and getPricingPhases. So the entries it builds will carry ProductDetails, and the field type has to match.

I am only changing the import and the two type references. The constructor keeps all five parameters and still stores only offerToken and details. That way existing call sites keep compiling with the same argument order. I am not dropping the unused parameters, because that would break every caller for no gain.

Any code that reads entry.details through the old short accessors will need a look, because it now gets a ProductDetails object. The purchase flow is the likely reader, since it probably passes details together with offerToken into BillingFlowParams.

A test should check that the offerToken and the ProductDetails passed in come back unchanged from the two fields.